When the order-state screen is refreshed while its first load is still running, each step of the order's progress shows up twice. The screen can also fail if a reply arrives after the user has already left it. The list should show each step once however many replies arrive, and a late reply should be quietly ignored.

Today the onResponse callback in OrderStateFragment appends the filtered steps to listDatas. It then reverses the list and sets a new OrderStateAdapter built with getActivity(). It depends on initView and onRefresh clearing listDatas before each request. That breaks when two requests overlap. Both clears run first, then both replies append, so every step appears twice. I could guard against overlapping requests at the call sites. The simpler fix is to have the success branch clear listDatas before it fills it, so the list always equals the latest reply. I also rewrite the comment that claims the clear happens elsewhere. If the callback fires after the fragment has detached, getActivity() returns null and the adapter gets a null context. So I return early in that case, the same way OrderDetailFragment's callback now does.

One detail needs care. Reversing a list that was just cleared is fine, but if the clear came after any append those steps would be lost. The clear must come first. A test should fire two successful replies in sequence and check the adapter count equals the finished-or-processing steps of one reply. Another should deliver a reply after detach and check that nothing crashes.